The order history list in the adapter can crash or show wrong results when a search filter runs while new pages of orders are loading. Filtering happens on a background thread and walks the full item list while the main thread may be clearing or appending to it. Filtering should work on a stable view of the data, so that search and pagination can overlap without crashes or corrupted lists.

Right now `performFiltering` iterates `items` directly on the filter's worker thread. Meanwhile `addData` clears and appends to that same list on the main thread. A concurrent modification can throw or produce a half-updated result. Worse, when the query is empty, `filteredItems` is assigned the `items` reference itself. From then on the two lists alias each other, so the later `filteredItems.clear()` in `addData` also wipes the backing data. `performFiltering` also writes the `filteredItems` field from the background thread, which it should not touch at all.

My fix is to take a copy of `items` under a lock on `items` and filter that copy. `addData` does its clear and append under the same lock. The result goes into a local that is returned through `FilterResults`, and `performFiltering` no longer touches `filteredItems`. The empty-query case then returns a separate copy, not an alias. I'll still need to check that `publishResults` assigns `filteredItems` from the results, since it now has to do that. I prefer a locked snapshot over a thread-safe list type because it keeps the scan short and the iteration lock-free. A test should run filtering while pages are appended, confirm nothing throws, and confirm an empty-query result survives a later non-pagination reload.